The article diff callback calls a helper class from an unclear `collections` package through single-letter methods (`f`, `a`). This makes the null checks and equality tests hard to read and tie to the standard Kotlin runtime. It should use the standard Kotlin intrinsics under their readable names, matching the other adapters and callbacks, while diffing behaves exactly as before.

Right now `isSameItem` and `isSameContent` each run `Intrinsics.f` on both arguments and then return `Intrinsics.a`. `isSameItem` compares the whole `ArticleItem`, and `isSameContent` compares only the titles, as its comment says. From how they are used, `f` is probably the non-null parameter check and `a` the null-safe equality. The names say neither, and the `collections` package is unclear. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, not a local wrapper or hand-written `Objects.equals` checks. That keeps the same runtime contract: a null argument throws with the parameter name, and equality treats nulls safely. It also matches what the rest of the code moves to.

I must not change logic. `isSameContent` still looks only at `getTitle()`, so changes to other fields still report equal content. The import has to change only here; the sibling classes `PurchaseDiffCallback`, `ItemDiffCallback`, `ArticleAdapter` and `CustomLink` each carry their own imports and do not depend on this one. Any remaining users of the old helper still need a search. A test should check that `isSameItem` follows `ArticleItem.equals`, that `isSameContent` is true for items differing only outside the title, and that a null argument throws.